The addons list adapter builds its own "All fields are mandatory." alert, while other screens build near-identical OK-only alerts of their own. This duplicated dialog code drifts apart in wording, button text and cancel behaviour. The adapter should show this warning through the project's shared dialog helper, so that validation alerts look and behave the same across the app and live in one place.

Today the adapter has a private showDialogforpost(Context) that builds an AlertDialog with the fixed text "All fields are mandatory.", makes it non-cancelable, and adds an "Ok" button that cancels it. It is called only from the else-if branch where city and location are both non-null but the first branch does not apply. The same pattern is repeated elsewhere: Util.show_error_dialog hand-builds its own alert, which I am also pointing at Constant.generateSimpleDialogBox. I want one shared entry point in Util that takes the message and the Activity, and the adapter should call that instead of keeping its own copy.

I cast _context to AquaBookAddonsActivity. The first branch already relies on that when it calls setValueBottom, so this adds no new assumption about the context type. The message text stays exactly as it is. I still need to check whether the shared helper keeps the dialog non-cancelable and keeps the same button, or whether it changes those details. Once the private method is gone, the AlertDialog and DialogInterface imports become unused and can go, but Context stays because the adapter still uses it. A test should check that the else-if path shows a dialog with exactly "All fields are mandatory." and that the location map is left unchanged.